The boss class still calls a set of short, unclear members that the shared actor, screen, physics, animation and platform code no longer expose under those names. Examples are the screen bounds read through a field `e`, animation tracks fetched with `i(0)` and checked with `c()` and `a()`, `platform.t(...)` and `getBody().z(...)`. Because the base classes now use descriptive names, this boss no longer builds with them. It should compile and behave exactly as before: same edge turning, attack timing, projectile spawn, target triggering, fall-death and health lookup. Its sibling bosses need the same treatment.

Right now this boss reads the arena limits as `screen.getRightBound().e` and `screen.getLeftBound().e`. It grabs the current Spine track with `mySpine.state.i(0)` and compares `getLayer().c()` against fractions of `getLayer().a()` to decide when a throw, punch, run or death animation has progressed far enough. It attaches body data with `getBody().z(getBodyUserData())` and reads the stored boss health through `platform.t(...)`. Its lifecycle overrides are `onDispose` and `onInit`. The shared code around it has moved to descriptive names, so these references no longer line up with anything. That is the cause. The logic itself isn't wrong.

I'll map each old member onto its counterpart and leave the arithmetic alone. The bounds become `getRightEdge().x` and `getLeftEdge().x`. The track lookup becomes `state.getCurrent(0)`. `c()` and `a()` become `getTrackTime()` and `getAnimationEnd()`. `platform.t` becomes `getInt`. The fall check reads `getBodyOffsetB().y` instead of `.f`. The body gets `setUserData(getComponent())`. The target call `setTriggered(true)` becomes `setEngaged(true)`. The lifecycle overrides become `unloadAssets` and `readProperties`, each still calling its super first. The 0.9 and 0.2 width factors, the 0.8 margin, and the 0.7 and 0.8 animation thresholds all stay exactly as they are. The constructor's call to the disposal hook follows the rename to `unloadAssets()`. Calling an unload from the constructor looks odd, and it deserves a separate look rather than being folded into a rename.

I could instead add thin legacy aliases on the base classes so the old short names keep working. That would leave the same unclear names spread across every boss and would split the vocabulary in two. WheelBoss, BossEnemy7 and BossEnemy8 are moving to the same new names, so BossEnemy6 should match them.

The fixture helper is the one piece that isn't a pure rename. This class calls `addFixture(getBody().createFixture(fixtureDef))` for each fixture, and WheelBoss now calls `setFixture` directly. `addFixture` probably no longer exists on the base class. Rather than rewriting every call site, I'll add a small public `addFixture(Fixture)` here that forwards to `setFixture`. Whether repeated `setFixture` calls collect fixtures or overwrite a single one depends on `PlayerActor`. `disableFixture(7)` relies on an indexed list, so that needs checking. `Fixture` probably needs an import too.

Edge cases are mainly the null guards around `getLayer()`. Every timing comparison must stay behind its null check, since `getCurrent(0)` can return null once a non-looping animation ends. The `readProperties` body keeps its `contains` checks, so running it again still won't add M772 or M775 twice. The health fallback keeps its order: the positive stored value wins, and otherwise the "Heath" property is used. A few comments still mention `getCenterOffset().e` and `setTriggered`. I'll leave their wording as it is, though they now refer to names that no longer exist.

Testing should pin behaviour rather than names. Place the boss just past 90% of its width beyond the right edge while moving right and confirm it jumps. Do the same at the left edge plus 0.8 while moving left. Advance a throw animation to 80% of its end and confirm one projectile spawns. Step a punch to 80% and confirm the chosen target is engaged. Drop the body below the offset's y while falling and confirm health reaches zero. Stub `getInt` to return zero and confirm the "Heath" property is used.